The section's two confirm controls, the text button and the icon button, are wired to the quick sale's new-customer action. That action reads its states as a customer's name, phone and address, but it is handed this section's mode, loading flag and product form inputs. Each control should launch its own flow in the screen's scope, with the states it was given.

Today SectionLambda builds a SectionActionLambda in both branches. It passes kind byte 0 for the button and 1 for the icon-button variant, plus scope, mode, isLoading, the six product inputs and apiService, and remembers the result through updateRemembered. SectionActionLambda, though, declares name, phone, address, contacts, shown and error after kind and scope, and always runs the createContact flow. So the section's states land in the wrong slots, and both kinds do the same customer creation. The kind byte is passed but never chooses anything.

I'm giving the section a dedicated launcher that takes exactly these eleven arguments and picks a suspend body by kind. It is not enough to rename parameters in the customer class. The bodies become suspend (CoroutineScope) -> Unit. LoginFlowCoroutine gains a constructor that takes untyped states and a nullable continuation, which kind 0 uses, and the customer flow becomes SessionFlowCoroutine for kind 1. Both branches must keep their byte and still remember the instance only when the key is invalid or nothing is stored yet. A test should check that each branch builds the launcher with its own kind and that invoking it runs the matching flow.